The play-way list adapter needs fixing. Screens that use it cannot react when a user taps a play-way item, because its click callback is private and cannot be set from outside. The adapter also fails to compile against `AppState`, where background state is a property, not a function. Missing views in item layouts should fail clearly when the holder is built, matching the other list adapters.

Right now `itemClickCallback` is a private nullable lambda that nothing outside the class can assign. It stays null and tapping a play-way item does nothing for the host. I'll add a small public setter that takes a nullable callback, so hosts can also clear it. Making the field public would open it up more than needed, and a setter is the smallest surface. In `bindSvga` the check calls `AppState.isInBackground()` as a function, but `AppState` exposes it as a property. I'll switch to property access and keep the condition and early return exactly as they are. Whether that guard's direction is right is a separate question from this compile fix.

`PlayWayItemHolder` looks up its four views with `findViewById` and assigns them to non-null Kotlin types. A missing id then fails only through Kotlin's implicit null check, with an unhelpful message. I'll use `requireViewById`, as the sibling adapters are being moved to. It fails at holder construction with a message about the missing view. I still need to confirm that `requireViewById` is available for the module's minSdk, or that a project extension provides it. A test should check that a registered callback gets the tapped `PlayWaysBean` and that passing null clears it.